On the video tip detail screen there are two problems. When the screen is opened with a message object instead of only an id, my own tip is not treated as mine. Also, a plain tap after a horizontal swipe jumps to the next or previous tip because the last swipe distance is reused. Both should behave correctly.

In the path where messageData is passed in, the code only sets tipId from getMessageID(), calls updateLayout and then logs an analytics event. isMyTip is never set there, so owner-only behaviour probably stays hidden or off for the author's own tip. I'll read getUserData() from the message. If it is non-null and its getUserId() equals userModel.getId(), I set isMyTip to true. I do this before updateLayout so the layout can see the flag. The null check matters because a message may come without user data. I should still check whether userModel can be null here.

For the touch handling, ACTION_DOWN stores downX and downY but leaves moveX and moveY alone. ACTION_UP tests moveX against -100 and, by the comment, also against the opposite threshold. So a tap right after a swipe acts on the old distance. I'll reset moveX and moveY to zero on ACTION_DOWN and fix the comment to match. Tests should check that a tap after a swipe does not change tips, that a real swipe still does, and that a passed-in message from the current user marks the tip as mine.